The video player container leaks resources. Switching modes leaves the old player view playing and still sending events. Destroying the container leaves the network-switch receiver registered. Loading a poster several times stacks poster views on top of each other. Each of these should be cleaned up before it is replaced or torn down.

Right now createVideoPlayerView only detaches the old view with Utils.tryRemoveFromParent before asignVideoPlayerViewBasedOnMode assigns a new one. The old mVideoPlayerView is never stopped and still has this container as an events listener. It can keep decoding or playing audio off-screen, and its callbacks can reach the container alongside the new view's. I will remove the listener first, then stop the view, then detach it. That order means no late events arrive while the view stops. Dropping only the reference would not stop playback.

onDestroy returns early when mVideoPlayerView is null, so I unregister the network-switch receiver before that check. That way it runs in every case. unregisterNetworkSwitchReceiver probably needs a look to confirm it is harmless when nothing is registered. For posters, I call removePoster before creating a new Poster. Repeated loads then leave only one poster view. Tests should cover three things: a mode switch stops the old view and it gets no further events, destroy with a null player still unregisters the receiver, and two poster loads leave a single poster child.